On the in-app Amazon product page, the quick-search "check" button shown for a product URL quietly adds the extracted ASIN to tracking. It should run a search for that ASIN on the current marketplace, because that is what the button's label promises.

When the page URL contains "/dp/" or "/gp/", the handler extracts the ASIN through AsinUtils.instance.extractAsinFromPath. It sets binding.actionCal's text from the localized app_quickSearch_check string with the ASIN. Its click listener then calls viewModel.addQuickTrack(asin, marketplaceId). The label says "check" but the action creates a track, which is a side effect the user never asked for. The fix is to point the listener at viewModel.searchAsin with the same asin and marketplaceId arguments. I am not adding a confirmation prompt in front of the tracking call, because the button is meant to search, not track.

AsinUtils also moves to direct access, extractAsinFromPath without .instance. That matches the call style being updated across the project, so the utility's declaration still needs a look. I also need to check that searchAsin exists on the view model with that signature. The asin variable is reassigned per page load and captured by the listener, so the click should use the current value. A test should confirm that tapping the button triggers a search and creates no track.